The push routing test skips the path a real push takes. It builds a JPushMsgReceiver by hand and calls onReceive directly, so it would still pass if the receiver were not registered or its intent filter did not match the push actions. The test should deliver the push broadcast the way the push service does. That way routing is checked from broadcast delivery through to the screen that opens.

Today the push helper in PushRoutingTest builds an Intent with the push action and the cn.jpush.android EXTRA, TITLE, MESSAGE and MSG_ID extras. It then instantiates JPushMsgReceiver and calls onReceive on it with flow.app. This ties the test to the receiver class and skips registration entirely. A missing or wrong manifest entry, or an action the filter does not list, would go unnoticed.

I'll make the intent explicit to the app's package with setPackage and send it through flow.app.sendBroadcast. That lets Robolectric resolve whichever receiver the app registers for that action. Broadcast delivery is posted to the main looper rather than run inline, so I have to idle it with ShadowLooper.idleMainLooper before the assertions run. Otherwise the routing would not have happened yet. Setting the package keeps the broadcast scoped to the app. Once the test stops calling JPushMsgReceiver directly, its import goes. The tests should still pin down the same outcomes, such as a tapped notification opening the push's target once signed in. Whether the receiver is declared in the manifest so that Robolectric picks it up still needs a look.